SDK version checks across the KNX code compare Build.VERSION.SDK_INT against bare numbers such as 34, 33, 31 and 29. Readers have to recall which Android release each number means. The checks should state the release by name, with the gating behaviour unchanged.

In KNXnetIP_Main, a secure connection is refused on devices below API level 34. The interface gets the Secure_at_Android14 error text and melde_Fehler_Verbindung is called. Only the German comment and the Secure_at_Android14 string name tie 34 to Android 14. I want the condition to compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for 34. The comparison stays strictly less-than, so devices on exactly API 34 still go down the secure path. Using the named constant is better than adding a project-level constant of our own, because the platform already supplies these names and lint understands them.

The same literal pattern appears elsewhere. KNXnetIP_Broadcast's check for 29 becomes Q. In UsbHid, 33 becomes TIRAMISU and 31 becomes S. Each operator stays exactly as it is. The compile SDK probably needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve, so that needs a look. A test should confirm that the secure-connection error still fires below 34 and does not fire at 34.